The settings end-to-end test covers the notifications switch, the FAQ with expandable answers, and logout, but it does not cover the Contact Us entry. Nothing checks that tapping that settings row opens the contact screen, or that tapping the mail address there starts an email compose intent. If that path broke, no test would catch it. Contact Us should be covered like the other settings entries.

Today SettingsTest drives the settings list with the tap helper, opens the FAQ and checks that expanding a question brings the adapter to 17 items, then taps the last row to reach the logout confirmation dialog. I want to add a Contact Us step between the FAQ and logout so the test keeps its single-walkthrough shape. I also need to update the class Javadoc so it lists Contact Us. Before tapping, I advance the main looper by a second. The FAQ expansion probably leaves animations or posted work pending, and I don't want that to interfere with the next click.

I tap position 2 in the list. I still need to confirm that index 2 really is Contact Us in the settings adapter. I then assert on the class name of the next started activity, which should be ContactUsActivity. I open it through StartPath.open, the same as the other screens. On that screen I click tv_contact_mail and assert that the next started intent's action is ACTION_SENDTO. That pins the behaviour to a mailto-style compose, not a generic send. I won't check the recipient or subject, so the test doesn't break on copy changes. The only new import I need is ContactUsActivity.